The gift tab adapter gets the tab titles through a static helper on LiveSelectGiftView that takes the view as an argument. It should read them straight from the view instead, matching how the rest of the live-room code is being cleaned up. Tab behaviour must not change.

Right now getCount and getTitleView both call LiveSelectGiftView.getTitles(this.giftView). That static helper that takes the instance makes it harder to see who owns the titles list. Sibling classes do the same thing, for example the tab click listener with getBinding and the live timer with getLiveStartTime. They are all moving to instance getters, so here I call this.giftView.getTitles() instead. I need to check that LiveSelectGiftView exposes a getTitles() instance method that returns the same list, and that any other callers of the static form are probably updated or still compile.

Behaviour should stay the same. getCount still reads the list on every call, so the note about not resizing it without notifying the navigator still holds. getTitleView still indexes into the same list. A test can pin down that the count and the title text at each index match the view's titles list. It should also check that the text size stays 15 in DIP units.